The music preview screen still relies on the old confirm-dialog type, its onButtonClick callback and the old file-utility class. The rest of the app, such as the video editor and the full-screen music player, is moving to a single shared confirm dialog with a new callback name. Until this screen follows, it will not build against the consolidated helpers. The screen should keep working as it does today: play only the supported lowercase extensions, and show the FLAC error alert whose OK button closes the screen without setting a result.

Today PreviewScreenMusicActivity gets the file extension from FileUtils in onCreate and switches on it with a String switch, which is case-sensitive. In onPlayerError, once AppUtils.isContextAlive passes, it runs the path through FileUtils.ensureFileScheme and checks the extension for "flac" ignoring case. For FLAC it builds a ConfirmDialog with only an OK label and sets a DialogButtonListener whose onButtonClick finishes the activity. The shared dialog is now ConfirmDialogFragment. Its newInstance puts the title, message and labels in an arguments bundle, its createDialog leaves out any button whose label is empty, and its onClick calls listener.onDialogClick. The other callers are already switching over, so this activity would stop compiling if left as is.

I'm doing a straight rename here, not redesigning: use ConfirmDialogFragment.newInstance with the same three strings, assign to the same listener field, and override onDialogClick instead of onButtonClick. The extension helpers move to FileUtils3, with the same getFileExtension and ensureFileScheme calls, in onCreate and in onPlayerError. I keep the behaviour unchanged on purpose, including the mismatch between the case-sensitive switch and the case-insensitive FLAC check. The existing comments already describe that mismatch, so fixing it belongs in a separate change. Whether FileUtils3 really returns the same values as FileUtils still needs a look.

How the dialog gets shown further down is not part of this edit. I should still confirm it matches the new fragment API, since the editor now calls createDialog. A test should check three things: a FLAC playback error shows the alert with only an OK button, pressing OK finishes the screen with RESULT_CANCELED, and non-FLAC errors show no dialog.